The account merge dialog doesn't build cleanly. Its animation listeners, its union request flow and its close path call methods by short, unclear names: b(...), a(...), i(...), d(...), f(...), and a bare b(). These don't line up with the reactive library's public operators or with the dialog's own dismiss. I want the dialog to use the standard operator and dialog calls so the code compiles and can be read. The merge flow must behave as intended: one union request per token, conflict errors mark the merge as failed, other errors are handled, and success shows the result.

Right now every Rx call in this fragment goes through a one-letter method. The animation event streams use `.b(...)` to attach their `RxOperators.actionSubscriber` callbacks. The union flow is built from `Observable.a(token).i(this::requestUnion).i()`, then uses `.d`, `.f` and `.a(PassportException.class)` to split the notifications, and `Observable.b(...)` to combine the two error streams. `finishUnion` calls a bare `b()`. It's unclear which real methods these are meant to be. Against the public RxJava API they don't resolve, so the class can't compile, and anyone reading it has to guess.

From how each call is used, the intent is clear enough. The `.b` that takes a subscriber is `subscribe`. The factory on a single token is `just`. The per-token request is `switchMap`. The trailing call that lets several branches observe one request is `share`. Then `filter` takes the predicates, `map` pulls out the throwable or value, `cast` narrows to `PassportException`, and the static two-stream combine is `merge`. In `finishUnion`, dismissing the dialog before emitting the user is `dismiss()`. I'll spell these out directly rather than add wrapper helpers, since the rest of the code already speaks plain Rx.

`requestUnion` needs more than a rename. Today it returns `Observable<Result>` with a trailing `.f()`. But the caller treats the switchMapped stream as `Observable<Notification<Result>>` and filters it with `Notification::isOnNext` and the error predicates. So the request has to turn its result and any error into notifications itself. I'll have it return `Observable<Notification<Result>>` and end with `materialize()`. That way an error arrives as a value and doesn't terminate the shared stream before the error branches see it. The lambda passed to `RxOperators.withSession` probably won't infer its type on its own once it's chained, so I'll give an explicit `<Result>` witness. I still need to check `withSession`'s signature to confirm the witness matches.

The branching depends on `share()`. The conflict filter, the merged error stream and the success stream each subscribe to `notifications`. Without sharing, each subscription would fire its own `unionUser` call. One thing to watch: `share` connects on the first subscriber. If `withSession` emitted synchronously, later branches could miss the notification. The network call is probably asynchronous, but that deserves a look. The conflict and non-conflict filters split the passport errors between them, so a given `PassportException` should reach exactly one of `markFailed` or `handleError`. That holds as long as `isConflictCode` and `isNotConflictCode` really are complements. Non-passport errors go through `isOtherErrorNotification` to `handleError`.

In `finishUnion`, the `finished` guard keeps things as they are. The first call sets the flag, dismisses, and pushes the user into `resultSubject`. Later calls do nothing. The other edits in this batch touch unrelated classes, such as device info, the pay config, the guide activity and the password verify activity, and they don't affect this flow. I'll still confirm that `RxOperators.actionSubscriber` returns a type that `subscribe` accepts.

A test should pin down several things. One token triggers exactly one `unionUser` call. A conflict-coded `PassportException` reaches `markFailed` and never `handleError`. A non-conflict passport error and a generic throwable both reach `handleError`. A successful `Result` reaches `handleResult`. Calling `finishUnion` twice dismisses the dialog and emits the user only once.